The block registration classes carry a lot of redundant casting noise: `(int) (1)` around literal stack sizes and damage values, a `(double)` wrapper around a yaw expression that already promotes to double, and a re-cast of `block` to its own declared type before setting bounds. This makes the code harder to read and review. The aim is to strip these redundant casts across the mcreator block classes so the code reads plainly, while recipes, rotation metadata and registration behave exactly as before.

In this class, `load` builds the recipe with `new ItemStack(block, (int) (1))` and passes the potion input as `new ItemStack(Items.field_151068_bn, (int) (1), (int) (8226))`. Every one of these is already an int literal, so the casts do nothing. In the placement code, the facing index comes from `MathHelper.func_76128_c((double) ((ent.field_70177_z * 4F) / 360.0F) + 0.5D) & 3`. The float quotient is widened to double anyway when `0.5D` is added, so the explicit `(double)` adds nothing. In the static setup, `block` is already declared as `BlockNestinmadeout`, so casting it to that type again before `func_149676_a` is pointless.

I am only removing the casts and leaving the expressions alone. Operator precedence in the yaw line has to stay the same. Multiply, then divide, then add 0.5D, then floor, then `& 3`, so negative yaws still land in 0 to 3. The damage value 8226 must still be the third argument, and the stack size must still be 1. I keep the cast on the result of the chained builder calls, because those setters probably return `Block`, and that cast is really needed.

The sibling classes have the same pattern, including the oblivion machine, chaslos and cobblestoney. Chaslos and cobblestoney also wrap bounds, ids and harvest levels in `(float)` or `(int)`, so I apply the same cleanup there. In those files `0.0` becomes `0.0F`. Nothing here should change behaviour. A check should confirm that everything still compiles and that the facing metadata for a few yaws is unchanged, including at least one negative yaw.